The runnable that carries out attribute work, such as setting the unique ID or an alias, is named `ActionRunnable4`. The name says nothing about what the class does, so anyone reading the call sites in `ViewHandlerFactory` has to open the class to find out. It should get a name that describes its job, and behaviour should not change.

`ActionRunnable4` takes a holder, a context, a payload and a kind. The kind picks one of three jobs. A 0 tracks an attribute with a change check, a 1 tracks it with its value as a string, and any other value handles a device attribute. In `ViewHandlerFactory`, the "SET_UNIQUE_ID" path builds it with kind 1 and the "SET_ALIAS" path builds it with kind 0. Both wrap it in a `RenderEvent` that is handed to the ad request's task handler. The numbered name hides all of this. I'm renaming the class to `AttributeTrackingRunnable`, since two of its three kinds track attributes.

Splitting it into one class per kind might be cleaner, but that would change the structure and put behaviour at risk. A plain rename keeps the constructor arguments and kind values the same. Both construction sites here need updating, and I still need to search the rest of the project for other references to `ActionRunnable4`. A test should check that SET_UNIQUE_ID and SET_ALIAS still queue work that tracks the attribute as before.